In the history screen, when the chosen activity filter leaves a year with no matching sessions, a placeholder "Today <year>" row is shown. Tapping this placeholder should do nothing. It must not open a session detail screen, because there is no session behind it to show.

When the activity filter is set to Biking and the only history that year is a run, the list in HistoryActivity shows a single "Today <year>" placeholder row. The test already checks that this row is displayed. It does not check what happens when the row is clicked. The placeholder probably shares a view holder and click handling with real session rows. If so, tapping it may try to open a detail screen with empty or missing data. I need to confirm that the adapter leaves the click unhandled for this row, or returns early, rather than starting an activity.

The test should click the view holder at adapter position 0 while only the placeholder is shown. It should then assert that the shadow's nextStartedActivity is null, using a newly imported assertNull. After that, switching to All must still show "Running <year-2>". That confirms the click changed no filter state.